Several hand-written view binding classes, including the one for BasicFragment, don't build cleanly. They look up views with a call that passes the expected view class, but the helper they call doesn't return the view as that type. Some neighbouring binding classes also use a project-local helper instead of the ButterKnife one. All binding classes should use one consistent lookup that returns each view already typed to its field. When a layout has the wrong kind of view under an id, the error should name the field. Bindings should otherwise behave as before.

Right now the BasicFragment_ViewBinding constructor fills each field from the inflated source view with Utils.findRequiredView. It passes four arguments: the source, an R.id, a description like "field 'ivBack'", and the class the field is declared as, such as ImageView.class, LookupField.class or RadioGroup.class. The comment above the block already says that class must be assignable to the field type. As far as I know, ButterKnife's Utils.findRequiredView takes only the source, the id and the description, and returns a plain View. The four-argument form with a class is probably what fails here. Even where it resolves, a plain View can't be assigned to a field typed as AppCompatTextView or RecyclerView without a cast.

ButterKnife's own typed lookup is findRequiredViewAsType. It takes the same four arguments, finds the view, and casts it to the given class. If the view is missing or has the wrong type, it fails with a message built from the description. That matches what these call sites already pass, so the fix is a rename at every typed call site. No argument changes. Every field here keeps its id, its description string and its class. That includes the device RadioGroup and its phone and pda buttons, whose comment notes that all three ids must be present in the layout. I could add an explicit cast on top of the untyped findRequiredView instead. That would give a bare ClassCastException with no field name, and it would drift from how ButterKnife binding code is normally written, so I'm not doing it.

This isn't isolated to one file. PickingListFragment_ViewBinding and TelescopeDetailFragment_ViewBinding use the same four-argument findRequiredView and need the same rename. BasicGroupFragment_ViewBinding and STSearchFragment_ViewBinding call findRequiredViewAsType on a project-level ViewBindingUtils from m18mobile. They should switch their import to butterknife.internal.Utils so every binding class depends on the same helper. I'll also grep for any other _ViewBinding class still using either pattern. Whether ViewBindingUtils has remaining callers after that still needs a look before anyone considers removing it.

One case needs care. In STSearchFragment_ViewBinding, viewTop and viewSelector are plain View fields, and the comment says any view type fits. For those the untyped findRequiredView with three arguments is correct and stays. Only the helper class changes, because ButterKnife's Utils offers that overload too, so the call still resolves. I must not turn those into typed lookups.

On behaviour, the bound objects are the same views as before, just reached through the typed path. A layout that swaps an id onto a different widget type will now fail at bind time with the field description in the message, not later at a use site. The same goes for custom types like CharTextFieldHorizontal or SearchView, and for the AppCompat variants. I should check that the declared field types in BasicFragment match the classes passed. For example, ivUpload and ivDelete are AppCompatTextView despite the "iv" prefix, and the class passed has to be assignable to whatever the field really is. If it isn't, the typed call won't compile, which is the point.

For tests, binding against each real layout should leave every field non-null and an instance of its declared class. A layout missing one of the required ids, such as R.id.pda, should throw, and the message should contain "field 'pda'". A layout with a mismatched widget under an id should throw with that field's description rather than a bare cast error. A compile of the module is itself a useful check that no four-argument findRequiredView call remains.